When several media reports are set up, the channel picked up at startup comes from whichever report was created last, even if that report returns an empty or null channel. That wipes out a valid channel from an earlier report. The channel should come from the last report that actually provides a non-empty value.

Right now, inside the loop that builds each mediaReport and adds it to mediaReports, the code assigns mediaReport.getChannel(context) straight into channel every time. It then checks that channel is non-null and non-empty, but the if block is empty, so the check does nothing. As a result, a later report that returns null or "" overwrites a good channel from an earlier one, and the comment says so. The fix is to read the value into a local first and copy it into channel only when it is non-null and non-empty. That is what the dangling check was evidently meant to do.

The log line should print the per-report value. If no report gives a channel, channel keeps whatever value it had before the loop, which probably deserves a quick look. A report whose getChannel throws is still handled by the existing catch. A test should use reports that return "A", then "", then null, and confirm the result is "A". It should also use "A" followed by "B" and confirm the result is "B".